When the download service starts in the foreground, any service type bit above the low byte is dropped, so types such as short service never reach the system on newer Android. The full type value should be passed whenever the platform supports those types.

Today startForegroundCompat passes 0 and -1 through untouched, because masking would turn -1 into 255. Every other value goes through foregroundServiceType & 0xFF. That masking is wrong from API 34 on. Types such as FOREGROUND_SERVICE_TYPE_SHORT_SERVICE sit above the low byte and exist there, so combining DATA_SYNC with SHORT_SERVICE silently loses the short-service bit. I'd rather not widen or drop the mask entirely, since older platforms probably only expect the low-byte types. So I keep the mask below API 34 and add a Build.VERSION.SDK_INT >= 34 case to the pass-through condition, updating both comments to say why.

The test should pin down the newer-API behaviour. I'll set up DownloadService through Robolectric, call startForegroundCompat with DATA_SYNC | SHORT_SERVICE, and assert that getForegroundServiceType returns the whole combined value. That needs the ServiceInfo and Robolectric imports. It probably also relies on the test's SDK level being 34 or higher, which I should check in the config.